The setup code in MainActivity's startup is cluttered. It computes the larger screen dimension and never uses it. It builds the activity callback long before storing it, and it keeps redundant local aliases for the content view. This makes the startup sequence harder to read and maintain. It should be cleaned up without changing behavior.

Right now the startup method calls Math.max on screenWidth and screenHeight and throws the result away. It also creates an ActivityCallback in a local variable before run() and only assigns it to this.callback afterward. And it uses a local View alias that is chained with the assignment to contentView, just to call setKeepScreenOn(true). None of this adds anything. I'll drop the Math.max call, use contentView directly, and construct the ActivityCallback at the point where it gets assigned, after run().

Moving the construction is the only part that needs real care. Before, the callback is constructed before run(). After, it is constructed after run(). I need to check that the ActivityCallback constructor has no side effects that run() depends on. I also need to check that run() doesn't read this.callback, which is unassigned before run() either way. The local prefs alias and basePrefs stay as they are. A quick check should confirm the content view still keeps the screen on and that callback is non-null once setup finishes.